When the teacher space screen is recreated, for example after a configuration change, the child manager restores the old tab fragments without their data. Afterward the screen shows stale or empty tabs, sometimes more than one. After recreation it should show exactly one tab, and that tab should hold freshly loaded content.

Tab fragments are created the first time a tab is selected and after that are only hidden and shown, so each fragment keeps its own state for as long as TeacherSpaceFragment lives. On recreation the system restores those child fragments by itself. The restored copies carry no data and are not in the fragment's own cache, so the loaded result probably adds a second, fresh tab next to an orphaned empty one. I could try to reattach the restored fragments to the cache and feed them data, but they never had data, so rebuilding them gains nothing. It is simpler to drop them: after finding rp_tabs, I remove every non-null fragment in getChildFragmentManager().getFragments() in one transaction. I use commitNow so the removal is finished before the load result creates the new tab. I guard against a null list and skip null entries.

A Robolectric test should keep the ActivityController so it can call recreate() and then idle the main looper. After that, the child manager of the fragment in android.R.id.content should hold exactly one fragment, and that fragment's text should contain the loaded course "数据结构".